The presentation-style settings guide no longer matches the shared guide base class it extends. It still uses the old names for the host context, the content view and the "can this guide be shown" check, so it fails to build. It should build against the base class again and behave as it does today.

Right now this class gets the WindowManager from hostContext() and builds its view with contentView(). On API 30 and later it takes the display from hostContext().getDisplay(), and on earlier versions from windowManager.defaultDisplay. It overrides isSupported(), which returns false below API 26, returns false on one more device condition, and otherwise defers to super. The base class now probably exposes a context property, createContentView() and canShow(). The sibling WindowSettingsGuideOverlay already moves from createView() to createContentView(), so the sensible fix is to follow those names here. A local shim that keeps the old names would split the API for no gain.

The behaviour must stay exactly as it is: the same API 26 cutoff, the same display choice per SDK level, and the same device check. show still returns true even when showPresentation returns null because the view is missing or already attached. I'll check whether any callers still call isSupported on this class and need renaming. A test should confirm three things: canShow is false below 26 and falls through to super otherwise, the display comes from context on 30 and later, and a non-null view with no parent produces a Presentation.